Several doc comments and inline notes in the order model refer to helpers called "k_2.e" and "k_2.a". Nothing in the code goes by those names: the equality check calls Intrinsics.areEqual. Anyone checking which constructor arguments are null-checked, or how equals compares fields, cannot match the notes to the code. The comments should name the real calls.

In Order, the constructor's doc comment says only services goes through "k_2.e", and the note in equals says the non-id fields go through "k_2.a". It is unclear what those names mean, and they match nothing a reader can search for. The equals body plainly calls Intrinsics.areEqual for every field except id, which it compares with ==. The constructor probably calls Intrinsics.checkNotNullParameter on services; I still need to check that before naming it. The fix is to rename the references in the prose: areEqual for the comparison and checkNotNullParameter for the null check. The rest of each comment stays as it is, including the warnings that services is kept by reference and that equals and hashCode must list the same fields. I am not rewording those notes or touching any logic.

The same wording probably appears in other model classes, such as Purchase's constructor, setter and equals notes and Service's constructor doc. Those need the same renaming so the naming stays consistent across the project. This is comment-only, so behaviour does not change. No new test is needed beyond the existing suite still compiling and passing.